Transactions on the preferences wrapper are broken. When a transaction reports it is prepared, its body runs twice and its completion callback fires twice. When it reports it is not prepared, the body runs anyway. Changes written inside a transaction are not gathered together, so committing the transaction does not apply them as one unit. A transaction should run its body exactly once, only when prepared, and apply all its writes together on success. On failure or refusal it should release the write lock without applying anything.

The static transaction entry point calls `beginTransaction`. If `onPrepared()` is true, it calls `beginTransaction` again, which does nothing because the flag is already set. It then runs `onExecute`, calls `endTransaction` and calls `onFinished(null)`. After that it falls through to a second, unconditional try block that runs `onExecute` again. So prepared transactions execute twice, and unprepared ones execute once instead of not at all. I will restructure it as a single path. When prepared, it runs `onExecute` in a try. On a throw it calls `failTransaction`, reports the error through `onFinished(e)` and returns; otherwise it ends the transaction and reports success. When not prepared, it calls `failTransaction` so the lock taken in `beginTransaction` is released.

The second problem is `getEditor()`, which always returns a fresh `getPreferences().edit()`. `endTransaction` therefore applies a brand-new, empty editor, and the writes made during the transaction are not batched into it. I will create one editor in `beginTransaction`, hold it in a field, and have `getEditor()` return it while `mIsInTransaction` is set. That makes the order in `endTransaction` matter. It must call `getEditor().apply()` before clearing the flag, or it would get a fresh editor again. It then clears the field and unlocks. `failTransaction` clears the field without applying, so the pending edits are discarded.

I should still check how the put and remove methods use `getEditor()`. If they call `apply()` on every write, a transaction would still apply changes piecemeal. Tests should cover these cases: a prepared transaction runs `onExecute` once and `onFinished` once. An unprepared one never runs `onExecute` and leaves the lock free. A throwing body persists none of its writes and passes the exception to `onFinished`. A successful body persists all of its writes.